The player listener that reacts to ExoPlayer events does not build against the Media3, Timber and in-house helper APIs the project now uses. It calls player, position-info and codec members through short, unclear names. It uses older function-style error helpers. Some of its types and argument names are out of date, such as the ad-progress type, the language-track fields and a retry option. The listener needs to compile and keep its current behaviour: error recovery, play/pause reporting, content position updates, the avc3 check and language track publishing. Playback on TV depends on it.

The listener is the heart of error handling and state reporting. On a player error it clears the decoder info cache for renderer and unexpected failures. It restarts SSAI streams 500 ms ahead with Velnodex off when a network error occurs while Velnodex is on and the network is up. It maps a 403 from a media.cdn.example host with no DRM session failure in its cause chain to P1004. It falls back from L1 DRM, recovers from falling behind the live window, and retries on sudden decoder errors. It also turns ready, buffering and ended states into play/pause actions, publishes the content position, and builds the language track lists. All of this logic is fine. What breaks the build is how it reaches the APIs around it.

Many calls use names whose meaning is unclear: exoPlayer.n(), e(), a(), M(), Q(), Y(), c0(), the window field d, newPosition.g, MediaCodecUtil.b(), Timber.a and Timber.f. I map each one from its context to the public member that fits. The behind-live-window branch needs seekToDefaultPosition followed by prepare. The READY check is playbackState, the replayed intent is playWhenReady, the published value is contentPosition, and the avc3 offset is currentPosition. The window lookup uses currentMediaItemIndex and reads manifest. The discontinuity position is positionMs, and the cache clear is clearDecoderInfoCache. For logging, the metadata and avc3 messages are debug level and the "Recoverable …" and "Retrying …" messages are warnings. So Timber.d and Timber.w are the right calls, and that matches what the sibling player-extension code uses.

The util helpers have become extension properties and receiver functions. So getHttpStatusCode(error) becomes error.httpStatusCode, isNetworkError(error) becomes error.isNetworkError, getRequestUri(error) becomes error.getRequestUri(), and isNetworkAvailable(context) becomes context.isNetworkAvailable(). The other player file already uses httpStatusCode, responseBody and isNetworkError as properties, so I follow it rather than keeping wrappers. The L1 flag now sits on the player as localPlayer.isCurrentlyL1, not on the DRM factory. Ad progress is a Long?, not an AdState?. The two copy calls on PlaybackOptions probably no longer accept retryTimeoutMs, so I drop it from both. I still need to check whether the 60000 ms timeout is applied anywhere else now. LanguageTracks takes audioLanguages, subtitleLanguages, selectedAudioLanguage and selectedSubtitleLanguage, and prioritizeSwedishTrack no longer takes the client config. I should confirm it still orders tracks the same way without that argument.

There is one edge case in the timeline code. It needs a Timeline.Window to fill, and I create a fresh one instead of borrowing a field from the player. Allocating one per timeline change is cheap. The player package now also has its own data class named Timeline, so I need to check that the name here resolves to the Media3 class and is not shadowed. I keep the empty-timeline guard and the DashManifest cast, so non-DASH or empty timelines still skip the avc3 check. Likewise, C.TIME_UNSET must still become null in contentPositionFlow.

Beyond this file, every other caller of the old util functions has to move to the property form. The extension file already does this, but the remaining callers still need a look.

Tests should pin down the following. A behind-live-window error calls seekToDefaultPosition and then prepare, and emits no error. An SSAI network error with Velnodex on and the network up restarts at the stream start plus 500 ms with Velnodex disabled. A 403 to a media.cdn.example URI without a DRM session cause yields P1004. onPlayWhenReadyChanged emits nothing unless the state is READY. A READY transition with an unset content position publishes null. The language track object carries the selected defaults.